When the move-out flow's configuration changes, the "Config Changed" popup appears without an OK button. The user has nothing obvious to tap to close it. It should show an OK button that dismisses it, like the app's other alert dialogs.

In MoveOutEffectObserver2, a ParentViewEffect.ShowDialog effect is handled by calling showDialog(activity, "Config Changed", viewEffect.message). That call gives only a title and a message, so the user gets no explicit button to acknowledge it. Elsewhere the app uses showAlertDialog with button labels and an AlertDialogButtonClickListener. The notification deny confirmation is one example, and the required-update dialog's handler is another. I want this dialog to match them. Building a separate custom dialog just for this case would add a second way of doing the same thing.

The plan is to call showAlertDialog with the same title and message, the positive label taken from R.string.ok, and null for the negative label so only one button shows. The listener's onPositiveClick should just dismiss the Dialog it is given. That means importing R, AlertDialogButtonClickListener and android.app.Dialog. I still need to confirm that getString resolves in this observer's scope. I also need to check that showAlertDialog accepts a null negative label without drawing an empty button. A test should check that the effect shows a dialog with only an OK button, and that tapping it closes the dialog.